Navigation through RouteManager doesn't really work at startup. The only test proves that an unknown path returns null, and that would pass even if nothing could be routed. Registered providers and activities must resolve and open, and unknown paths must still open nothing.

The current test only checks that navigating to "/nowhere/NoSuchActivity" returns null. That result gives no signal, because a router that never starts its own services fails quietly the same way. RouteManager.init calls ARouter.init and then loads our TABLES. But ARouter looks up its own services, including the interceptor service every navigation passes through, during init, before any group is loaded. So that look-up probably finds nothing. I'll add ARouter's generated arouter group after init and run _ARouter.afterInit again by reflection. If that reflection fails, I throw IllegalStateException rather than carry on with a half-working router.

Re-ordering our tables alone wouldn't help, because the problem is in ARouter's own group and not in ours. The test has to pin down three cases. XesPadInitHelper.APP_INIT_SERVICE should resolve to an AppInitServiceImpl. "/ClassLearn/ClassLearnDetail" should start ClassLearnDetailDispatchActivity, which I check through Robolectric's next started activity. An unknown path should return null and start no activity.